In Calculator2's equity computation, the code that scores a hero hand against one opponent hand is written out twice: once in the exhaustive runout enumeration and once in the sampled branch. Each copy increments the win, split and total counters separately, so any fix to the comparison has to be made in both places and the two could drift apart. I want a single shared tally, with the returned win and split fractions unchanged.

Today the method keeps three separate longs, wins, splits and total. In the exact branch it walks every combination of the needed runout cards, and in the other branch it works over the opponents list without enumerating. Both branches end the same way. They evaluate the opponent's seven cards, bump total, then add to wins if heroScore is strictly greater or to splits if the scores are equal. The result is wins over total and splits over total, or {0, 0} when total is zero. The duplication is the whole problem. The logic itself is correct.

A helper cannot modify the caller's local longs in Java, so I'll hold the three counters in one long[3] (wins, splits, showdowns) and pass it to a small static count method that does the comparison and increments. A result object would be heavier for what is a hot inner loop. The array costs almost nothing there. Index meaning isn't obvious, so a comment at the declaration should name each slot. The zero-showdown guard must now read tally[2], and the division order must stay the same. A test should pin down that the win and split fractions are identical to before on a fixed board, including an exact tie case. It should also check the empty-opponents path, which should still return {0, 0} when no showdown is counted.